In the colors manager presenter, the helper that removes selected colors from the database is called `saveColors`. Its Javadoc says it "saves nothing", and the doc for `deleteSelectedColors` says it "writes rows". In fact the helper calls `deleteAll`. A reader would reasonably think a delete writes data. The names and comments should say plainly that the selected rows are deleted, and behavior should stay the same.

Today `deleteInDb` converts the list with `toDbColors` and passes it to the private `saveColors`. That method looks up a DAO through `DaoProviderRegistry.getDao` for "colors.db" and `Color.class`. When the DAO is non-null, it calls `dao.deleteAll(colors)`. Its Javadoc says it returns false when no DAO is available. The result goes to the emitter in a local variable named `bo`, and `onDeleted` then decides whether to drop the items from the screen. So the code is correct, but "save" and "writes rows" describe the opposite of what happens.

I'll rename `saveColors` to `deleteColors` and rename `bo` to `deleted`. I'll also reword both Javadocs to say "deletes" while keeping the no-DAO and true-result contract. I'm not touching the logic or the DAO call. The method is private, so the only caller to update should be `deleteInDb`, though I'll grep to make sure nothing reflective or test-side refers to the old name. No new test is needed. A test that the no-DAO case emits false and leaves the list unchanged would still be worth having.